The app's Excel download listener reaches for helpers in a `lib.common` package: `FileUtil` to open the downloaded file and a `ToastUtil` from `lib.common.util`. Sibling classes use the app's shared utility and the core toast helper for the same jobs. This listener should do the same, so the app has one consistent place for these helpers.

Today `ExcelDownloadCallback`, once a download finishes, dismisses the loading dialog and calls `FileUtil.openFile` with the activity, the file and its absolute path. It then dismisses the dialog a second time. The toast helper comes from `lib.common.util`. Other listeners already open exported files through `AppUtils.openFile` with the same three arguments, or are being moved to it in this same effort, and take `ToastUtil` from `lib.core.base.util`. So the fix here is to point this class at those, not to keep a private copy. I keep the calls unchanged and only swap imports and the receiver. The double `dismiss` stays as it is.

The `ToastUtil` package changes, so I need to check that every toast call this class makes still exists with the same signature in the core version. I also need to confirm `AppUtils.openFile` takes the same parameters and behaves the same. A test should show that a finished download dismisses the dialog and opens that file.